In SaveListener.onSuccess, the parsed response is held in a local named `object`. That name hides the class's own `object` field, which is the record being saved. This makes it hard to tell which one a line touches. Rename the local so the code reads clearly, with no change in behaviour.

In onSuccess, Converter.StringConvertToJson returns a ResultObject, which goes into a local called `object`. The method then has to write `this.object.setId(...)` to reach the held field. Everywhere else, the bare `object` means the parsed result. A reader, or a later edit that drops `this.`, can easily mix up the two. I will rename the local to `resultObject`. The status check, the cast to FeedingObject and the failure message all follow the new name. Copying only the id onto the held object stays exactly as it is.

FindListener has the same local-name pattern, so I will rename its local to `resultObject` for consistency. I will also rename the `onSuccess(List object)` parameter in ReportActivity to `results`. A stray semicolon after a method in RecordDao can go while I am touching these files. This is a pure rename, so no new test is needed. Existing save and find flows should behave as before, and the saved object should still get its id from the response.